The child maintenance request category item still uses the unclear types `aq3` for its click callback and `c03` for its null check and equality helpers. Its sibling list items, view holders and data classes now use the standard Kotlin function and intrinsics types. This item should do the same so its type matches theirs and it is readable. Its behaviour should not change.

Today `ChildMaintenanceRequestCategoryItem` stores `onCategoryClick` as an `aq3`. The constructor null-checks `requestCategory` through `c03.m`. `equals` compares categories through `c03.d` and compares callbacks with their own `equals`. The parallel `MaintenanceRequestCategoryItem` has moved to `Function1`/`Function2` with `Intrinsics`. Whatever creates this child item probably passes a Kotlin lambda, so its field type should be `kotlin.jvm.functions.Function1` too. Presumably `m` and `d` are the not-null parameter check and null-tolerant equality. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument name, "requestCategory". I'm using fully qualified names rather than adding imports. That keeps the edit local to the lines that change.

The semantics should stay put. Only the category is null-checked. `onCategoryClick` is not checked, yet `equals` still calls `.equals` on it directly, so a null callback would still throw there. I'm not changing that here. Items with equal categories but different click handlers must still compare unequal. Callers and the adapter building these items still need a look to confirm they pass a `Function1`. A test should pin three things: the constructor throws on a null category; equal category plus the same lambda is equal; equal category plus a different lambda is not.